Our hand-written ASN.1 decoding for OCTET STRINGs, SEQUENCEs and the key structures built on them duplicates what Bouncy Castle already parses. It checks tags and unwraps explicit tagging by hand. We want these wrappers to delegate to Bouncy Castle so the parsing rules match the library we already depend on, and so the custom code stops drifting from it.

Today OctetData.from accepts a value tagged 0x04 and takes its content. For anything whose tag has the constructed context-specific bits (0xa0 under the 0xe0 mask), it re-parses the content recursively. Every other tag gets an IOException with "not an octet string". This is tag logic I maintain myself, and it only handles the cases I thought of. I will make OctetData extend DEROctetString and have from hand the value to ASN1OctetString.getInstance. The octets field stays, so callers that read it still work. I make the constructor private so that from is the only way in. Bouncy Castle reports bad input with its own runtime exceptions, so from no longer declares IOException. Its callers probably need their throws clauses and catch blocks reviewed.

A few consequences need care. I am assuming EncodableValue is itself an ASN1 object; I should check that before relying on getInstance accepting it. Whether tagged OCTET STRINGs still unwrap is now up to getInstance, which I need to confirm. SequenceData and the key classes move to Bouncy Castle the same way. Tests should pin down three things: a plain OCTET STRING yields its bytes, a non-octet value is rejected, and a PKCS#8 key round-trips.